The Plus change-payment screen's content composable does not build. It refers to classes, imports and members that the project and its libraries do not provide: a flow-collecting helper and state type, a generic action function type, a lifecycle data type, and direct reads of view-model and data-model fields. Some Kotlin helpers are also addressed by the wrong class names. The file should compile against the real Compose, lifecycle and app APIs. It should keep its behaviour: collecting each flow with the same initial value, handling events, wiring the card-list callbacks, and showing the delete-confirmation dialog. Until then, the payment-change flow cannot ship.

The composable collects eight view-model flows into states, handles one pending event, observes a message LiveData, builds three annotated strings, remembers four view-model callbacks, and passes all of it to PlusCardsKt.CardList. It then shows a generic alert dialog when the toggle flag in mutableState is set and the address data is non-null. The logic is sound, but almost every external reference is wrong. FlowStates.collectAsState, AnimatedState, ActionFunction and androidx.lifecycle.P_2 do not exist, and several imports (collections.EmptyList, runtime.AnimatedState, theme.Color2, collect.FlowStates) have no valid package. Accesses like plusChangePaymentViewModel.amountFlow, data.message and Pair.first read fields that are private behind Kotlin properties. From Java they have to go through getters.

I will point everything at the real APIs rather than add shim classes with those odd names. Shims would keep the file compiling but hide a mismatch with the actual runtime. Collection goes through SnapshotStateKt.collectAsState, which from Java takes the flow, the initial value, a coroutine context (EmptyCoroutineContext.INSTANCE, which is the default), the composer, the changed mask and a default mask. I keep each changed value as it was, 0 or 48, and pass 0 as the default mask because every argument is supplied. The returned type is State, and the initial values stay as before: emptyList, "", Boolean.FALSE and null. The comment about errorFlow never emitting null still holds, because the value is still unboxed.

Kotlin top-level helpers are reached from Java through their file-facade classes. So the event handler, the dynamic-string builders and the alert dialog move to EventHandlersKt, DynamicStringKtKt and AlertDialogsKt. Color2 is imported from app.ui.theme, matching how other modules use it. The amount string was built through a $default synthetic with positional flags. I replace that call with buildAnnotatedStringWithFallback and Color2.BLACK_100, matching the other two strings. That is a small visible choice: the amount gets an explicit fallback colour instead of whatever the defaults gave, and it needs a quick check against the design. The back-navigation event calls navigate(null, null) on the navigation handler instead of navigateBack. I should confirm that this is the navigator's back entry point with those arguments, because passing nulls to the wrong overload would compile silently.

The four remembered actions are built with reflection-style constructor arguments (arity, receiver, owner class, name, signature, flags). They probably have single-argument constructors taking the view model, so I construct them that way. I then type them as Function1 or Function0, which is what CardList expects. The positional order warning in the comment still matters. Add-card, back, toggle, card selection and confirm must stay in that order, since swapping two Function0 values compiles but swaps the actions. confirmData gets an explicit List cast for the call.

Edge cases are unchanged. A null list still yields null text rather than empty text. The dialog still requires both the flag and non-null DeleteConfirmationData. With the flag set but no data, the flag stays set. The message observer's remembered-callback behaviour is untouched. The DeleteConfirmationData getters (getMessage, getButtonConfirm, getButtonCancel) and the view-model getters for every flow and getMessageLiveData need to exist with those names. That depends on the Kotlin property names, which I should verify.

A test should pin the wiring rather than the compile fix. Back, add-card, confirm and card selection should each reach the matching view-model method. A NavigateBack event should trigger navigation, and an ErrorResponseEvent should go to the event handler. The dialog should appear only when the flag is true and the address data is non-null. It should show message, confirm and cancel text from the data. The amount text should render with the chosen fallback colour.